The fear-data handoff on player clone in ServerEventHandler goes through two redundant local aliases that add nothing. A similar redundant alias exists in BlinkManager's watcher lookup. The code should read directly and do exactly what it does today, with no change in behaviour.

In the clone handler, the original player's FEAR capability is resolved, then the new player's, and inside the nested lambda old and fresh are copied into locals typed IFearData before calling copyFrom. The lambda parameters are probably already of that type, since the capability is used as FEAR data. If so, the locals are pure noise, and removing them also leaves the IFearData import unused. I'll call fresh.copyFrom(old) directly and drop the import. The null-handling and ordering stay exactly as they are, because both ifPresent guards remain untouched. I need to confirm the build compiles, which proves the parameter types already expose copyFrom.

BlinkManager has the same pattern. It stores nearestWatcher's result in existing and immediately aliases it as watcher. I'll assign straight to watcher, which still gets reassigned when null.

A clone test should pin down that fear values survive respawn.